The policy-link and openMolUrl tests in MainScreenTest register an "https" handler partway through, just before removing the Chrome viewer. This step looks redundant with the shared test setup. The tests should show only the state change that matters, the Chrome app going away, so the plain-link fallback is checked clearly.

Both tests first check that a link is rewritten to "googlechrome://navigate?url=…". They then call handled("https"), remove the ComponentName("com.sample.googlechrome", "Viewer") activity from the shadow package manager, and expect the next started activity to carry the plain URL. The plain-URL expectation probably relies on something resolving https. My reading is that the shared setup already registers that handler, so the mid-test call repeats it and may add a second resolver entry for the same scheme. That clutters the test and can hide what the fallback really depends on. I need to check the setup and the handled helper to confirm this before I drop the call.

The fix is to delete the extra handled("https") call in both places and keep the viewer removal as the only change between the two assertions. Nothing in the app code changes. Both tests should still pin down the two outcomes: the Chrome-scheme URL while the viewer exists, and the unmodified https or Play Store link once it is gone. If removing the call breaks either assertion, then the setup does not cover https after all, and the handler belongs in the shared setup rather than repeated inside each test.